After the notes screen has loaded once, opening archive, reminders or the bin fails to show that user's notes. The same happens after any second fetch in the same repository instance, and the user profile repository behaves the same way. Each fetch reads from the wrong place in the database, so lists come back empty or stale. Every fetch method should read from the notes (or user) node of the given user every time, however many times or in whatever order the methods are called.

Right now every fetch in NotesRepository (getAllItem, getArchiveNotes, getBin and the reminder-style method between them) starts by reassigning the shared field: myRef = myRef.child(TBLM_NOTES).child(userId). Only then does it attach a value listener. Because myRef is a field, the first call leaves it pointing at notes/userId. The next call then builds notes/userId/notes/userId and listens there. Nothing exists at that path, so onDataChange delivers an empty snapshot and the LiveData is posted with an empty list. Each further call nests the path two levels deeper. UserRepository has the same pattern with TBLM_USER.

The fix is to stop mutating the field and attach the listener to a freshly derived child reference, myRef.child(TBLM_NOTES).child(userId), leaving myRef at whatever base it was set to. I could instead reset myRef to the root at the start of each method. That would still leave shared mutable state between methods, and it would probably break if writes or deletes elsewhere in the class depend on myRef. Deriving a local path is simpler and has no side effects. Other uses of myRef in these classes, and in the other changed files, still need a look for the same reassignment.

These listeners are never removed, so earlier listeners keep firing and re-posting. This change doesn't address that. The list field is also shared across methods and cleared in each onDataChange, which is worth keeping in mind. A test should call getAllItem and then getArchiveNotes or getBin on one instance and check that the second listens on notes/userId and returns that user's data, not an empty list.